In the formatter that builds the Hijri date text, some local names are misleading. `hMonthId` holds the month's display name, not an identifier, and it is printed next to the separate month number. `hijriPref` points at the "SunSet" preferences store, which only supplies the `is_sunset_activated` flag. A reader can easily mix up the name and the number, or assume the wrong preferences store. I want both locals renamed to say what they hold, with no change to the output, so the next person working on date formatting is not misled.

In `formatHijriDateText`, `hMonthId` is filled from `getSunsetMonthName` or `getHijriMonthName`, depending on whether `is_sunset_activated` is true. It is then concatenated into strings such as day, name, comma, year, or with the number in parentheses when the lock-widget preferences ask for both. "Id" suggests a key or an index, which is especially confusing because `hMonthNum` sits right beside it and the text also prints `month`. The preferences handle is opened on "me.evlerio.hijriwidget.SunSet" and read only for the sunset flag, so `hijriPref` names the wrong concept. I'll rename them to `hMonthName` and `sunsetPref`.

This is a pure rename of two method locals, so nothing outside the method is affected and no behavior moves. Each use of the month name across the two preference branches and the year/no-year split gets the new name. I leave the preference keys, their defaults (`l_show_month_number_only` false, `l_show_month_name_only` true), and the sunset/non-sunset branch logic untouched. The comment noting that all four values come from the same source still holds. I considered going further and reshaping how the month is formatted, but that would mix a behavior change into what should be a cleanup, so I keep it to naming. The nearby cleanups in the scheduler, the helper and the prayer-time utilities follow the same spirit and are separate from this method.

For testing, the useful pin is that the rendered strings are identical before and after. That means checking, with sunset mode on and off, the number-only, name-only and combined formats, both with and without the year. A compile pass also confirms that no stale reference to the old names remains in the method.